The two click handlers on the ticket cancellation insurance entry screen call companion functions whose names are unclear and say nothing about what they do. One opens the contract form, and the other opens the insurance information form. Anyone reading or debugging this screen has to dig into each function body to learn which label does what. Give these functions names that describe their behavior, and leave the behavior itself unchanged.

The activity wires `cancellationClickSelector` and `contractClickSelector` to two `@JvmStatic` companion functions, one named `IconCompatParcelizer` and the other `MediaBrowserCompat$CustomActionResultReceiver`. Why they have those names is unclear, and the names hide their purpose. The bodies make it plain. The backtick-quoted one checks `datePickerView.validate()` and, per its comment, opens the contract form only when the date picker and card selector both validate. The other enables `cancellationClickSelector` and requests the PDF "TICKET_CANCELLATION_INSURANCE_INFORMATION_FORM" through `PdfDocumentOpener`. The backtick name with a `$` is also awkward to call from Kotlin.

The fix is a pure rename: `openContract` and `openInformationForm`, with the two `setOnLabelClicked` lambdas updated to match. I keep them as companion functions that take the activity as a parameter. I don't turn them into instance methods, because that would change the shape of the code and any Java callers relying on `@JvmStatic`. A rename alone keeps the risk low.

The main thing to check is callers outside this file. Since these are `@JvmStatic` and public, Java or other Kotlin code might reference the old names. I believe only the two lambdas here use them, but I need a project-wide search to confirm. A test should confirm that clicking the cancellation label still enables that selector and requests the information form PDF. It should also confirm that clicking the contract label still does nothing when the date picker fails validation.